Several tests read user 1's saved screen-recording settings from the database and each repeats its own worker-thread call and try/catch wrapper. That makes the polling conditions hard to read. Tests should have one shared, simple way to read the saved settings exactly as the app reads them.

Right now ScreenRecordingSettingsTest has a private savedRow() that declares a checked exception. Because of that, its waitFor lambda needs its own try/catch that rethrows as AssertionError. PagesTest inlines the same thing: inWorker around db().screenRecordingSettingsDao().query(1), inside another try/catch. The base class already provides db() and inWorker, so I'll put the read there as a protected static helper. It runs the DAO query for user 1 on a worker thread, as the app does, and wraps any exception in AssertionError. Since it throws nothing checked, the callers can drop their wrappers and poll with one-line conditions.

The query can probably return null before the first save, so a caller that dereferences the result should guard against null first, as the settings test's wait does. After this, savedRow() and the now-unused imports in that test can go. The tests should still pin down that clicking the mic switch or the public option eventually persists to user 1's row.